The base activity no longer compiles against the current shared APIs. Several other parts of the project have moved on: the transaction amount is no longer a plain string, the helper that gives a bank icon for a card number now has a different name, and the payment request body used when a payment is cancelled or the payment client fails to initialise now needs its payload type spelled out. The goal is for the purchase-detail and card-transfer bottom sheets and the cancel and failure reporting paths to build and behave as they did before, with no change in what users see.

Right now the purchase detail sheet passes transaction?.amount straight into BottomSheetRowData as its data. That only compiles while amount is a string. The transfer detail sheet gets the source and destination card icons from DebitCard.bankIconRes. The cancel path and the client-init failure path both create PaymentRequestBody(failureOn = ...), and the init failure also passes errorMessage. Because of the API changes elsewhere, each of these call sites is now out of step. BottomSheetRowData probably still wants a nullable String for data. The icon lookup is now DebitCard.getBankLogo. PaymentRequestBody is generic, and with no body argument nothing tells the compiler what the type parameter should be.

The fixes are small. For the amount, I call amount?.toString() so the null-safe chain is kept and the row still shows empty when there is no transaction. The row keeps canSelectData = true. I need to check how the new amount type prints, because if it is numeric, toString could look different from the formatted string users saw before. I could format it here, but that would mean deciding display formatting in the activity, so for now a plain string conversion is the least surprising choice. For the icons I switch both card rows to getBankLogo. I should confirm it accepts a nullable card number and returns the same kind of value that leftIcon expects. For the request body I write PaymentRequestBody<Any>, since nothing is sent in the body on these paths. A wider type fits that better than guessing a specific payload type. I should also confirm that startRequest takes PaymentRequestBody<Any> or a compatible variance.

Nothing else in this file should need to change. Tests should cover three things. First, the amount row text for a present amount and for a null transaction. Second, the source and destination rows resolve the expected bank logo for a known card prefix. Third, the cancel and init-failure requests still carry the failureOn values "cancel" and "failureOnClientInit", and the errorMessage comes from ex.message, falling back to localizedMessage.